On the patient home screen, the friends tile (tv_friends) is wired to a handler named onPersonalClick, even though tapping it opens the friends screen. This misleading name makes the click wiring hard to follow. The handler and its listener should be named for what they do.

Right now the injector binds tv_friends to mTvFriend and attaches a HomePersonalClickListener. That listener is a debounced click listener whose doClick calls activity.onPersonalClick(). In PatientHomeActivity, onPersonalClick is annotated @OnClick(R.id.tv_friends) and calls PatientNavigator.openFriends. So the behaviour is correct, but the "personal" name is wrong throughout. Someone reading the injector would expect a personal or profile screen and would have trouble tracing the friends tile.

I'm renaming in step rather than changing behaviour. The activity method becomes onFriendsClick. The listener class becomes HomeFriendsClickListener, with its Javadoc and doClick updated. In the injector, the findRequiredView description string and the listener construction change to match. The string, the class name and the method call all have to agree, or the build breaks or errors become confusing. I should also search the project for any other reference to onPersonalClick or HomePersonalClickListener. A test only needs to confirm that tapping tv_friends still opens the friends screen.